The grow-up book screen hard-codes 10081 as the request code for the storage permission it needs before opening the Meiqia customer-service conversation. Opening that conversation from other screens should use one shared request code, so the number cannot drift out of step between the request and the callback that retries after permission is granted.

Right now `tryOpenConversation` in `GrowUpBookFragment` has `@AfterPermissionGranted(10081)` on it. When `MediaPermissionUtils.hasLegacyStorageAccess` fails, it calls `EasyPermissions.requestPermissions` with that same literal 10081 for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The comment above the method says the matching code is what makes the method run again once permission is granted. So the two literals have to stay equal, and nothing enforces it. A magic number with no name also hides that this code belongs to the Meiqia conversation flow. I will point both places at `BaseActivity.OPEN_MEIQIA_PERMISSIONS_CODE`, which I expect already exists for the activity-side flow. That needs a new import of `com.obviro.parent.common.BaseActivity`.

I will use the activity's constant rather than define a fragment-local one. Two names for the same Meiqia code could drift apart, which is the exact problem I'm fixing. Because the annotation argument has to be a compile-time constant, I still need to confirm the field is a `const val` in a companion object, and that its value is 10081, so behaviour stays the same. A test should check that denying and then granting permission brings the flow back into `tryOpenConversation` and opens the conversation.